The media sources test expects the tracks event to contain a misspelled key, "lebal", next to the Dutch subtitle language, where it should be "label". Tracks data should carry a correctly spelled "label" field, and the test should expect that spelling so clients can read subtitle labels.

The test loads a WAV item with a subtitle track, clipped from 500 to 1500 so the duration becomes 1000. It waits for playback state 3, then checks through tracksEvent that the serialized track info contains "language":"nl" followed by a label of "Dutch". Today it expects the key "lebal". That is a typo, and it most likely mirrors the same misspelling in whatever code builds the tracks JSON. Any client that reads "label" would get nothing.

The fix is to spell the key "label" in both the test expectation and the code that emits it. The emitting side is in another file and still needs a look to confirm where the key is written. I will not keep the old key as an alias, because the misspelling was never a correct contract. The test should keep checking that the "label" key sits right after "language", and it should keep its existing assertions on subtitle configurations and a null mimeType unchanged.